In the query setup of CpeImportedItemsDS, the five column properties selected from SCOR_VW_CPE_LATEST_NAMES_AVAILABLE are held in variables named p1 through p5. To know which column each one is, a reader has to go back to the string passed to its constructor. Renaming them after the columns they stand for (vendor, product, version, CPE 2.3 name, import type) would make the selection easier to read and maintain. The query itself must not change: the same columns in the same order.

The builder setup creates a SexpSelect, builds five SexpProp objects for the vendor, product, version, cpe23Name and ImportType columns of SCOR_VW_CPE_LATEST_NAMES_AVAILABLE, adds each to the select, and hands the select to builder.setSelection. The logic is fine. The only problem is the names p1–p5, which say nothing, so the addChild calls read as a list of numbers.

I'll give each variable the name of the column it wraps: vendorProp, productProp, versionProp, cpe23NameProp and importTypeProp. I'm keeping a separate local for each property rather than folding the constructors into the addChild calls or looping over a string array. Named locals read best next to the setTarget comment and the surrounding code, and they keep the change small. The property strings, the order of the addChild calls, the setTarget(IMPORTED_ITEMS) call and the SexpException handling all stay exactly as they are. Column order probably matters to whatever reads the query results, so keeping the add order is the main point to watch.

These are method-local variables, so nothing else in the file or project refers to them and nothing else needs to change. No new behaviour means no new test is strictly needed. If a test already builds the query for this data source, it should still see the same five property paths in the same order, and that is the useful thing to confirm.